The duck's per-tick movement code is hard to read. Its constants are written as long literals like 0.29999999999999999D, with redundant casts, so they don't match the nearby comments that say 0.3, 0.9 and 0.6. I want the code to read as plainly as those comments, with no change in behaviour.

In EntityDuck's update logic, destPos moves by (onGround ? -1 : 4) times a step. That step is written as 0.29999999999999999D, and both operands are explicitly widened to double first. field_755_h decays by 0.90000000000000002D. A falling motionY is scaled by 0.59999999999999998D. Each of these long literals parses to exactly the same double as 0.3D, 0.9D and 0.6D. The explicit (double) casts are also redundant, because a float plus an int times a double literal already promotes to double. So writing the short forms and dropping the casts keeps every computed value bit-for-bit identical.

The outer (float) cast on destPos has to stay, because the result is assigned back to a float. The compound *= on field_755_h still narrows implicitly, as before. I'm not changing the clamping or the conditions, only the literals and the casts. The related cleanups elsewhere (string concatenation, unboxing) follow the same readability goal. A test should check that destPos, field_755_h and motionY take the same values as before, across both onGround states and for negative motionY.